Several event subscriber classes hard-code the mod id as the literal string "omni_upgrades" in their @EventBusSubscriber annotations. I want them to use the mod's central id constant instead. That way the id is defined in one place and a typo or rename cannot quietly detach a handler from its mod.

Right now OmniKeyMappings is registered with @EventBusSubscriber(modid = "omni_upgrades", bus = MOD, value = Dist.CLIENT). KeyToggleHandler and BatchInstallInteractionHandler repeat the same literal on their own annotations. Each copy is an independent spelling of the mod id. If one drifts from the id declared in the main mod class, that subscriber probably stops being picked up for this mod, and nothing flags it at compile time. The fix is to import OmniUpgrades and reference OmniUpgrades.MODID. That is a compile-time constant, so it is legal inside an annotation.

Only the modid argument changes. The MOD bus and the CLIENT dist on OmniKeyMappings stay as they are, and so do the other annotations' arguments. MODID still needs a check that it is declared public static final with a constant value, or the annotation will not compile. I should also search the project for other hard-coded "omni_upgrades" strings in annotations. A useful test loads the client and confirms the key mapping is still registered and the toggle and batch-install handlers still fire.